In doudizhu round tracking, the seat confirmed as landlord gets the same card count as a farmer when the tracker decides whether a round is over. Once the right-hand seat has played 17 cards, the round is treated as finished, even though a landlord holds 20 cards (17 plus the 3 bottom cards). Rounds should end only when the landlord's full role hand is gone. This needs a regression test.

The test does the usual setup: apply the active catalog, select the "jj_doudizhu" mode, start a capture controller, init and dispatch our 17-card hand, then call setLandlordSide("right"). The right seat plays 17 cards in one show, then passes with NONE, then plays three "two"s. Per the test's comment, 17 cards end a farmer's hand but not the landlord's 20. So the first show must not report getRoundEnded(), and the round must end only after the last three cards, when the right seat has played 20. Existing tests in this class already assert roundEnded and WAITING_ROUND after a complete farmer hand, and that behaviour has to stay.

The production fix probably lives in the round-commit or remaining-count logic, where the starting hand per seat should depend on the confirmed landlord side and not be a fixed farmer count. That still needs a look, and it is not part of this test file. The test should pin down both halves: no early end at 17, and a correct end at exactly 20. I include the pass in between so a normal turn sequence is exercised.